The home screen's permission dispatcher relies on helpers with cryptic names in a catch-all `unnamed` package for its null checks, its "do we already hold this permission" check and its "were the grants all approved" check. Nobody reading it can tell what those calls do without chasing them down, and its comments refer to them by those meaningless names. I want it to use the standard Kotlin runtime and PermissionsDispatcher utilities by their real names, like the other dispatchers and JS handlers being cleaned up, with exactly the same permission flow and request codes.

Right now HomeActivityPermissionsDispatcher imports two classes, qc0 and v21, from a package called `unnamed`. The dispatcher calls qc0.e on the receiver and on grantResults as a parameter null check. It calls v21.b with the activity and a copy of the permission array to decide whether to run the action right away, and v21.d on a copy of grantResults to decide between the success and failed callbacks. The behaviour is plain enough from context, but the names say nothing, and even the comment above the phone-state branch has to say "If v21.b returns true" to explain the flow.

The need is readability and consistency, not a bug fix. The FourElementActivity dispatcher is moving from v21.b and v21.d to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. The handlers and SettleType are moving from qc0 and similar helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should follow the same mapping so the project stops depending on the `unnamed` helpers for these calls. qc0.e becomes Intrinsics.checkNotNullParameter, with the same "<this>" and "grantResults" names. v21.b becomes hasSelfPermissions and v21.d becomes verifyPermissions. I will still confirm that each named method gives the same results as the helper it replaces, since the whole point is a rename with no change in what happens.

I considered wrapping the permission checks in a small local helper with a descriptive name and leaving the old calls underneath. That would only hide the cryptic names, not remove them, and it would set this dispatcher apart from the FourElementActivity one. Calling the library methods directly keeps the generated-dispatcher shape the other files use, and it lets the class-level comment about ActivityCompat keep making sense.

I leave everything else alone on purpose. Request codes 4 and 5 stay, and so do the literal 4 and 5 passed to ActivityCompat and matched in onRequestPermissionsResult. The comments insist these equal REQUEST_REQUESTPHONESTATEPERMISSION and REQUEST_REQUESTSTORAGEPERMISSION and must change together, and nothing here touches them. The Arrays.copyOf calls also stay, so the caller's grantResults array is still never handed out. Any request code other than 4 or 5 still falls through untouched. The only comment that changes is the one that named v21.b, which should now name hasSelfPermissions.

For edge cases, an empty grantResults array matters. It can arrive when the system cancels the request, and I need verifyPermissions to treat it the same way v21.d did. Otherwise a cancelled dialog could start calling the success path instead of requestPhoneStatePermissionFailed or requestStoragePermissionFailed. The null-parameter failures should also behave the same: checkNotNullParameter throws when a receiver or grantResults is null, which is probably what qc0.e did. Beyond this file, every other user of the `unnamed` helpers has to move as well before those helpers can go. That still needs a sweep of the project, and the Kotlin stdlib and permissions.dispatcher must be real dependencies of this module.

A test should pin down the flow rather than the names. If the permissions are already held, requestPhoneStatePermission or requestStoragePermission runs with no system request. If they are not held, ActivityCompat.requestPermissions is called with 4 or 5. A result with code 4 and all grants approved calls requestPhoneStatePermission, and a partial denial calls requestPhoneStatePermissionFailed. The same holds for code 5 with the storage callbacks. An unrelated code invokes neither. The caller's grantResults array should be unchanged afterwards.